The device-frame renderers are hard to read and maintain because their names don't match what they hold. In DeviceFrame the colour view model is called `config`. The constructor's root node is `node2`. The `setSize` flag is called `fillContainer` even though it marks the placeholder case. Locals carry names like `ratio_diff`, `f2`, `end_rot3` and `action_bar`. The sibling renderers use yet other names for the same things, such as `frame`, `device`, `isPortrait` and `realWallpaper`. I want consistent, descriptive names across these renderers, with rendering behaviour left exactly as it is.

DeviceFrame builds a folding-hinge frame out of a chain of nodes: hinge, upper, middle and lower. `setSize` computes `borderWidth` and `borderHeight` from a 90-by-45 base in units of `minThickness`, plus a margin of 6. It then derives `rotationDeg` from the atan of thickness over a third of the relevant side, and sets `cornerSize` to 3.5% of the longer side. `onPrepare` places the nodes along x or y depending on `showBorder`, and then requests materials. `animateHinges` rotates each node. The logic is fine. The names are not. The third `setSize` argument is called `fillContainer`, but when it is true the method ignores width and height and uses the fixed 90-by-45 size. That is the placeholder case. The siblings make the mismatch obvious. ScreenshotOverlay calls the same argument `isPortrait`, FramedScreenshot calls it `realWallpaper`, and ScreenshotFrame's comment says "portrait ignores width and height", which is really the placeholder path.

I'll rename for meaning and change no behaviour. The `ColorViewModel` field becomes `viewModel` in every renderer: here and in FramedScreenshot it was `config`, in ScreenshotOverlay `frame`, and in ScreenshotFrame `device`. The root node parameter becomes `root` to match the field it fills. The `setSize` arguments become `width`, `height` and `isPlaceholder` across all four renderers, and comments that say "container" or "portrait" change to "screenshot" or "placeholder".

Inside DeviceFrame, `ratio_diff` becomes `margin` and `f2` becomes `tilt`. The position vectors become `hingePosition`, `upperPosition`, `middlePosition` and `lowerPosition`, which also fixes the `localPostion4` typo. The reused future becomes `materialFuture`, and the darkened accent colour becomes `darkAccent`. The animator locals get `lower`, `middle`, `upper` and `base` prefixes, and the stale comments `up_unit_1` and `up_base_1` become "upper hinge" and "hinge base". In `setPlaceholder` the two differences become `innerHeight` and `innerWidth`, and the builder and its futures get plain names. That method's boolean, misleadingly also called `fillContainer`, becomes `showText`. I think it decides whether the rear panel shows text, though I still need to check how `FramePainter` uses it before I settle on that name.

I could go further and pull the shared view-model field up into `DeviceFrameRenderer`. That would change constructors and the base class, not just names, so I'm keeping this to per-class renames that match each other.

The risk is the public fields. `config`, `frame` and `device` are `public final`, so helpers such as `FramePartAction`, `FramePainter`, `ModelBuilder` and `PartRenderer` probably read them directly. Every such access must be updated, and that still needs a look across the project. The constructor and override parameter renames don't affect callers. I'll keep the edge-case comments exact. A zero height gives Infinity and takes the landscape branch. Zero by zero gives NaN, which takes the portrait branch and makes `borderWidth` NaN. I'm not fixing either here. The `Intrinsics.checkNotNullParameter(controller, ...)` check stays.

Since nothing should change at runtime, a test should compare outputs, not names. For DeviceFrame, call `setSize(1920, 1080, false)` and check that `borderHeight` is about 56.6 × `minThickness`, `showBorder` is true, and `rotationDeg` and `cornerSize` keep their current values. Call it with the placeholder flag and check the 96-by-51 result. Then check the node local positions after `onPrepare`. Similar checks on the siblings' `setSize`, such as FramedScreenshot's documented 1080x1920 example, would confirm that the renamed conditions like `!isPlaceholder` kept their polarity.